The Bundle Pictures dialog still builds against the old widget API. It takes its picture size from the base image package's ImageSize, and it fills the dialog with setContent and Ui.createPanel. The other editors in the project are moving to the widget2 equivalents, and this dialog has to move with them so it keeps compiling and looks and behaves as it does now. Each picture slot should keep the configured picture width and height, and the dialog body should stay 440 by 220.

BundlePicturesDialogTask creates one ImageView per allowed picture. It passes ImageSize.of with the picture width and height read from contentStore.getMeta(). It then builds a SelectGroup and sets its body with setContent(Ui.createPanel(lines, 440, 220)). The neighbouring editors, including ProductEditor and EventEditPanel, are switching to SizeLimits from the widget2 package. BundleOptionsView and ClanSetupPanel also set the body of a SelectGroup or SingleSelect with setSelectedItem(Ui.createFixedSize(...)). So this file is now the outlier, and it probably breaks once the old types go away.

The fix is a plain swap. I import SizeLimits in place of ImageSize and keep the same getPictureWidth and getPictureHeight arguments. I replace the dialog body call with setSelectedItem(Ui.createFixedSize(lines, 440, 220)), which keeps the exact size. BundleOptionsView says its panel and this dialog share that size, so both have to stay in step. I am not rewriting the dialog layout; the goal is parity, not a redesign. The listener, the file info from the user session and the Upload/Cancel items stay as they are. It is still worth checking that setSelectedItem on SelectGroup really sets the displayed body, and that SizeLimits.of takes width before height as ImageSize.of did. A test should confirm that each slot gets the meta's width and height, and that the dialog body is a fixed 440 by 220.